The document type selection screen's handler is still written against the old presenter, permission checker and getter-style document repository. The rest of the SDK's document flow now uses the state store, the property-based repository, country items, KYC error codes and SDK exceptions. The handler should work with those so that it compiles and runs alongside the rest of the flow. Its behaviour must stay the same: selecting a type, tracking analytics, loading options for the chosen country, reporting unsupported types, and asking for camera permission only when the scan comes next.

The handler takes a `Presenter<DocumentTypeState>`, a `PermissionChecker` and a `DocumentTypeRepository`, and reaches the repository through getters: `getDocuments()`, `getSelectedDocument()`, `setSelectedDocument(...)`, `getCurrentCountry()`, `getDocumentVersions()` and `isDocumentSelectionRequired()`. The repository interface now exposes `documentIssuingCountry`, `selectableDocuments`, a settable `documentDetails`, `rules` and `hasAtMostOneDocumentVersion()`. The flow class implementing it, `PersonDocumentFlow`, now works with `DocumentDetails` rather than snapshots. `DocumentTypeMetrics` now declares `CountryChosen` with a `CountryItem?` and `NotSupported` with a `KycErrorCode`. The handler no longer fits any of these, so the task is to port it rather than to change what it does.

Most of the work is a one-to-one translation. Reads become property reads. Selecting a document becomes an assignment to `documentDetails`. The stored country and cached options take the new types, `CountryItem?` and `DocumentTypeState.DocumentOptionPresentation`. The permission check reads `isValid` as a property on `Validatable2`. The unsupported path reports `KycErrorCode.DOCUMENT_TYPE_NOT_SUPPORTED` and routes to `SdkException.ServerError`. I keep `getPresenter()` and only change its return type, so callers that read the store through it still work.

One mapping needs thought. The old continue logic navigated when permission was valid or `!isDocumentSelectionRequired()`. The repository now offers `hasAtMostOneDocumentVersion()`, and I use its negation. The handler then navigates with `ConditionalEffect` when more than one version exists. It shows the camera permission dialog only when at most one version exists and permission is missing, which is probably when the scanner comes next. The new version screen checks `permissionChecker.isValid` itself when the user confirms, so skipping the dialog here when more than one version remains looks consistent. The existing comment, "selection isn't required", reads a little loosely against the new name. I still need to confirm that the old method meant exactly this case.

The option builder's selection call also changes shape. It is now `markSelected`, and it takes a lambda with an implicit `it` parameter instead of a receiver, so the check becomes `it.isDocumentTypeSelected()`. That extension now reads `documentDetails` and `rules`. It still counts a type as selected when any stored version has that type, so several options can still be marked.

Some edge cases depend on the new repository semantics. Assigning `documentDetails` in `PersonDocumentFlow` rebuilds the rules as a side effect. An unknown type still clears the selection by assigning null, and that null assignment now also resets the rules. A missing country still yields an empty code and a `CountryChosen(null)` event. `options` stays empty until a report arrives. `Existing` is still tracked before the permission check. `getAvailableDocumentTypes` filters against `selectableDocuments`, so the "PASSPORT plus FRA" example in the comment should still hold if that list carries the same types the old getter did. Constructors and DI bindings that build this handler need to pass a `UiStateStore` and a `Validatable2`, and I still need to look at those sites.

Tests should cover the following:
- A continue click with invalid permission and a single version shows the permission dialog.
- The same click with several versions navigates with `ConditionalEffect`.
- The same click with valid permission always navigates.
- Selecting a type absent from `selectableDocuments` leaves `documentDetails` null.
- `loadDocumentTypes` with no country passes an empty code and tracks a null country.
- A type held only in `rules` is marked selected.
- The not-supported path tracks `KycErrorCode.DOCUMENT_TYPE_NOT_SUPPORTED` with the filtered type list and routes to `SdkException.ServerError`.